When several threads parse date, time, or date-time strings in DynamicDateTimeTable at once, the results can be wrong or the parse can throw. Parsing is not thread-safe today. It needs to give correct values under concurrent use, because the table can be queried from multiple threads.

The parsing method switches on dateType. For Type.DATE, Type.TIME, and Type.DATE_TIME it calls parse on DATE_FORMAT, TIME_FORMAT, or DATE_TIME_FORMAT, then takes getTime() of the result. The names suggest these are shared static formatter instances, probably SimpleDateFormat, which keeps mutable calendar state during parse. Concurrent callers therefore corrupt each other's state. That shows up as wrong millis or odd exceptions.

I'll wrap each parse in a synchronized block on the specific formatter it uses. Threads parsing different types won't block each other, and the fix stays local to these three branches. Other options would be ThreadLocal formatters or switching to java.time. Either is larger and changes how the fields are declared, so the small lock is enough. I should check whether any other method in the class formats or parses with these same fields, because those calls need the same lock. A test should run many threads that parse known strings of each type at once and assert every result equals the expected millis.